The SDK's in-meeting video controller decides whether the camera can be switched by checking only whether the camera is locked. It can therefore report switching as possible while the conference treats the camera as disabled. The answer should follow the conference's own camera-disabled state.

The check in InMeetingVideoControllerImpl returns false in four cases: ZoomMeetingSDKVideoHelper says the user's node cannot start video, fewer than two cameras are present, the conference status object is not connected, or ConfStatusManager reports the camera as locked. Otherwise it returns true. The locked flag is one narrow signal. The conference code probably has a broader helper, ConfHelper2.isCameraDisabled, that it uses elsewhere to decide whether the camera is off limits. I want the SDK answer to come from that helper, so the two cannot drift apart.

I could add more flag checks beside the lock check here. That would copy rules that belong in one shared place, so I call the helper instead. I still need to confirm that isCameraDisabled includes the locked case, or a locked camera could start reporting as switchable. If nothing else in the file uses ConfStatusManager, its import goes and the ConfHelper2 import takes its place. A test should cover three cases. A disabled camera must give false even when connected with two cameras. A connected meeting with two cameras and an enabled camera must give true. A single camera must still give false.